Applying a frame effect resets the opacity slider to 250 only at some unpredictable moment while the effect is being computed in the background. The reset should happen reliably and in a fixed order, before the background work starts, so the slider and blended image stay consistent.

Right now `applyEffect` runs on the effect task's worker thread. As its first step it posts a `runOnUiThread` runnable that calls `opacitySeekBar.setProgress(250)`. That runnable can run at any time relative to the switch that replaces `currentBitmap`. It might run before the switch, partway through, or after it, though still before the task's post-execute work. A progress change probably reaches the seek bar listener, which uses `currentBitmap` as the top layer. So a late or early reset can blend against a bitmap that is being swapped out. It also makes tests depend on when the main looper drains.

I'm moving the reset into `EffectTask.onPreExecute`, which already runs on the UI thread before the worker starts. That fixes the order, and `applyEffect` no longer touches views. The default case keeps the previous effect but still gets the reset, as before. A test should run the effect task and check that the slider reads 250 once it starts, with no runnable left for the worker to post.